The track-selection menu in the player is still wired to an older standalone entry point, while the player's UI composables are being consolidated into a shared player UI surface. Rendering the track list should go through that shared surface, with the same tracks and selection callback as before.

In ComposeSwitchLambda, the branch that renders the track menu takes the tracks list and the onSelect callback from the captured first and second fields. It then calls TrackMenusKt.TrackMenu with those, the composer, and changed flags from ComposerHelper.changedFlags(1). The player2 package is being reorganised, and this call site is probably one of the places still tied to the old file-level function. I'll point it at PlayerUi.trackSelector and swap the import. The other call sites of the old function still need checking so nothing is left referring to it. A related rename happens elsewhere: the gesture handler's TimelineState becomes GestureDragHandler.

The new entry point's second parameter is typed as ob.e_2 rather than the plain Function2, so I cast onSelect to it. That cast only holds if whatever fills second is actually an ob.e_2. The construction sites of this lambda probably need a look to confirm that, because otherwise it fails at runtime with a ClassCastException. The changed-flags argument and the Unit return stay the same. A test should render the track menu case, select a track, and check that the callback fires with the chosen track.